The gallery screen's image list can finish loading after the user has already left the screen. When that load fails, the error toast has no screen to attach to, and the app probably crashes. Leaving mid-load should be harmless, and a test should guard against regressions.

In FragPhotoGallery_All, the list task's onPostExecute hides the loader and then shows a "Unable To Connect To Server !!" toast using getActivity(). Once the fragment is detached, getActivity() returns null, so the toast probably throws. The fix is to return early after hiding the loader whenever getActivity() is null. I prefer that to cancelling the task in an onDestroy hook because it also covers any result that arrives late. ProfileTest already reproduces this same pattern. It blocks the serial AsyncTask executor with a latch task that it builds inline, so I'm moving that into a holdTasks() helper in AppTestBase and having ProfileTest call it.

The new GalleryTest case adds an image so there is something to load. It starts UserHome with the "simplelogin" flag and settles it. It then holds the tasks and points Welcome.urlHead at an unreachable local port so the load fails. It selects item 4 and runs the pending transactions, then destroys the activity. Only after that does it release the gate and settle. The test restores urlHead in a finally block and asserts that the activity is destroyed without any crash.